The product-fetch coroutine and its sibling coroutine classes refer to continuations, the unit value and a few shared helpers under unclear, inconsistent names. The same "close a response while an error is in flight" helper and the same "format a path for the clock-skew log line" helper go by different names in different files. This makes the coroutine bodies hard to read and easy to get wrong when editing. I want every one of these classes to use the standard Kotlin coroutine and unit types and a single agreed name for each shared helper. Behaviour, return values and log text must stay exactly as they are today.

Today FetchProductsCoroutine takes and returns its continuation as an `fd0`, and it uses `wk4.a` as the unit value. In `invoke`, variant 0 returns whatever `m(unit)` produces. The default branch runs `m(unit)`, ignores its result and returns the unit value, and variant 1 of `m` also ends by returning `wk4.a` after launching a `ProductSync` in the request state's scope. The names themselves say nothing about what the values are. A reader has to infer from `super(2, continuation)` and the `m84` base class that `fd0` is a continuation and `wk4.a` is Kotlin's unit singleton.

The helpers have the same problem. When the base URL cannot be built, or a request throws, the error text comes from `ErrorFormatter.format`. The clock-skew log line gets its path from `IdGenerator.forPath("/v1/admin/products")`. When the response body handling throws, the response is closed through `Closer.closeWithSuppressed(execute, th)`. ListProductsCaller does the same two jobs through `IdGenerator.formatPath` and `Closer.closeAfter`. So one concept carries two names across files, which is the real cause of the confusion.

My plan is to point everything at the real library types: `kotlin.coroutines.Continuation`, `kotlin.Unit` with `Unit.INSTANCE`, and `kotlin.io.CloseableKt.closeFinally` for closing with a pending throwable. Project helpers get a single descriptive name each: `ErrorFormatter.describe` and `IdGenerator.redactUrl`. I prefer this over the smaller step of picking one of the existing local aliases, such as standardising on `Closer.closeWithSuppressed`. That would still leave a private wrapper around something the standard library already provides, and the next file would be free to drift again. `redactUrl` also says more than `forPath` or `formatPath` about why the path goes through a helper before being logged.

The edge cases are about keeping behaviour identical. Before swapping, I still need to confirm that the old close helpers have the same semantics as `closeFinally`: close the resource, and add any close failure as suppressed on the in-flight throwable rather than replacing it. In FetchProductsCoroutine the original `th` is rethrown after closing, and in ListProductsCaller an IOException thrown from that block becomes `failure`. If either old helper swallowed or replaced exceptions differently, that flow would change. I also need to check that `describe` returns the same string `format` did and that `redactUrl` produces the same text `forPath` did, so the "CLOCK 401 on GET …" message and the `ProductListError` text are unchanged. The `k` override's signature must still match the base class once its parameter and return types become `Continuation`.

This cannot stop at one file. PlaceOrderCoroutine, SuspendAction, probably other `m84` subclasses, and ListProductsCaller use the same aliases. They have to move together, or the overrides of `k` and the constructor calls into `super(2, continuation)` will no longer type-check against each other. Call sites that construct FetchProductsCoroutine with an `fd0` also need a look. The old helper definitions should only be deleted once nothing references them.

A test should pin down the following. Variant 0's `invoke` returns the body's result. The default variant always returns `Unit.INSTANCE`, whatever `m` produces. When `buildUrl` is null, the result is a `ProductListError` whose message comes from describing an IOException with "unusable base URL", and the host is reported as failed. A throw while the response is open still closes the response and surfaces the original throwable. The clock-skew log line keeps its exact wording with the path run through the redaction helper.